Health tests currently poke the data processor's trigger methods directly. They should instead start from the real main screen and let the app pull and report on its own schedule. That work is probably timer-driven on the main looper, so tests need a way to let the app's clock move forward until a condition holds. Without it they cannot wait for scheduled syncs, and they miss the real startup path.

Today Await.until idles the main Robolectric looper and sleeps 10 ms per round, for at most 500 rounds, then throws "condition not met in time". That only drains work that is already due. It never advances the looper's clock, so anything posted with a delay never runs. The health tests now launch MainActivity after Screens.signedInAndPaired and wait for days pulled from the server and today's steps to be marked synced. That work probably sits behind delayed posts. A plain until would just spin for its 5 s and fail.

I'll add whileTimePasses. It runs up to 20 steps, and each step calls idleFor with 30 seconds, then gives background threads a short settle of 20 rounds. The total is capped at 10 minutes of app time, and the condition is checked between steps. It ends with until, so the same assertion error and the full settle still apply. A single large idleFor would fire every timer at once and could skip past intermediate states, so I'll step it instead. The idle-and-sleep loop moves into a private settle with a round count, so both waits share it.